Our UI test helper for date fields taps the field and picks a day without checking that the field is actually visible. A field that is clipped, laid out off-screen, or has zero width can still pass. Tests should fail when a date field isn't really on the screen.

Right now `fecha` calls `pulsar` on the field and then pulls the `DatePickerDialog` out of the "datePicker" fragment to set the day. Nothing confirms the view is on screen. If a layout change pushes the field past the right edge, or collapses it to zero width, the tap can still go through, so the test can pass on a screen a user couldn't operate. I want a reusable check that takes one or more view ids. It fails when a view has zero width, or when its on-screen left edge is below 0, or when its right edge is past the decor view's width.

I'm checking horizontal bounds only, because scrolling forms can reasonably extend vertically. I use `getLocationOnScreen`, not `getLeft`, because the field may be nested inside offset parents. The error message should give the view's resource entry name and its x, width and screen width, so the failure is easy to diagnose. A view id that isn't found would throw a null-pointer error rather than this assertion, which is acceptable for now. `fecha` calls the check before tapping. A test should make sure a field pushed off the right edge fails, and that a normal field still passes.